Horizontal list rows do not snap reliably. The list inside a row's item view is not picked up, so snapping does not apply. When rows are rebound or recycled, a row can lose its snapping, keep another row's behaviour, or cause a different row to stop snapping. Each row should snap only with its own configured helper, consistently across rebinds.

The renderer casts c1?.itemView straight to RecyclerView. The row's item view is probably a container, so the cast likely gives null and nothing gets wired. I will look the list up by R.id.recyclerView instead. The snap logic has two further faults. With a helper configured, it clears onFlingListener and then attaches. If that helper is already on this list, attachToRecyclerView is probably a no-op for the same view, so clearing the listener first leaves the list with no fling handling. With no helper, it detaches the renderer's snapHelper field. That field may belong to a different row, which would then lose snapping, while the helper actually on this list stays attached.

My fix reads the helper currently installed as this list's onFlingListener, cast to c0 (a helper type whose name is unclear). That is the helper to detach, not the field. When the configured helper is already the installed one, I leave everything alone. Otherwise I detach the old helper, clear the listener and attach the new one. A test should cover three cases. Rebinding with the same helper keeps fling snapping. Switching helpers leaves only the new one attached. Binding a row without a helper leaves another row's helper untouched.